The home screen banner does not work as it should. The fragment fills its banner carousel with one kind of item object, but the banner adapter it passes them to expects a different bean type. So the list and the adapter do not match. The carousel should be built from the same type the adapter renders and handles clicks for. Each configured banner's fields (image, link target, title, action) should land where the adapter reads them, so banners display and react to taps correctly.

Today OneFragment walks the entries from getBannerList(ConfigKeys.ConfigKey.BANNERS). For each one it creates a BannerModels.BannerItem and fills id, url, title and action from the config map. It then hands the list to a new BannerAdapter via create(bannerList). But BannerAdapter extends BaseBannerAdapter<Banner>, and its onBannerClick takes a Banner and branches on String.valueOf(data.type). The list type the fragment builds does not match what the adapter is generic over. So the fragment has to produce Banner objects instead.

I could add a conversion step inside the adapter, or keep a second model around. But the adapter and its click handler already agree on Banner, so the simplest fix is to build Banner directly in the fragment, import bean.Banner, and remap the fields. The config's URL value goes into value, title stays title, and the action goes into type, because type is what onBannerClick branches on. The ID entry goes into imageUrl. That assumes the config's id field is what the item layout loads as the picture, which I still need to confirm against the adapter's bind code. The action lookup keeps its getOrDefault fallback, so a banner without an action still gets a non-null type string.

Other places that relied on BannerModels.BannerItem probably need a look, and the model may become unused. A test should check three things: a config entry with all four keys produces a Banner whose imageUrl, value, title and type carry the matching strings; a missing action yields the default rather than "null"; and clicking dispatches on that type.